The product deletion path no longer builds against the reorganised storage layer. The store now exposes differently named query groups (sessions, channels, labels, tags, versions, prices and so on), and the sync logger reports failures through an anomaly call with a job name and attributes. Deleting a batch of products has to keep removing the same data it removes today: products, variants, options, components sections, their app owners, translations and search rows. A rolled-back deletion must still be logged with the product and variant ids.

Today ProductsDeleteTransaction reads the components sections for the product ids and then deletes translations, variants, options, sections, app owners, products and both search-table entries. The app-owner delete is handed the whole list of sections read earlier, because the section rows are already gone by then. The rollback hook calls SyncLogger.error with a tag and params. Most of those query method names do not match the new store; the translation, variant-translation and product deleteByIds calls keep their names. ProductStore now takes separate query objects such as TagQueries, LabelQueries, ChannelQueries and PriceQueries, and the persist and translation transactions already use the new names.

I'll map each call to its new counterpart and keep the existing order: read the sections first, register the failure log, then delete. The sections read becomes selectTagsByIds. Rather than passing section objects to the app-owner delete, I'll pass componentsSections.map { it.appId }, since the new section type carries appId and deleteLabels takes ids. For the search table, clearIds and restoreIds stand in for the product and variant deletes. restoreIds is an odd name for a delete path and still needs a look at its query. The same goes for markDeleted on variants, which still receives productIds just as deleteByIds did.

Edge cases: an empty section list gives an empty id list for deleteLabels, and several products sharing one app owner can produce repeated ids. A test should delete a batch and check that every dependent table, search rows included, holds nothing for those ids. It should also force a rollback and check that anomaly is called with jobName "ProductStore" and both id attributes.